Several places in the application framework compare against or pass bare integer literals: the applet environment type, the frame's close operation, the menu shortcut mask, and the list selection mode. Each carries an explanatory comment. Readers have to trust those comments to know what the numbers mean. The code should say what it means directly, with no change in behaviour.

In SingleFrameApplication, createMainView checks `clientEnvironmentType != 1` to decide whether to build a FrameView, and a comment explains that 1 is the applet type. initFrame calls `frame.setDefaultCloseOperation(0)`, with a comment explaining that 0 means do nothing because the window listener handles closing. Both are correct today, but the meaning lives only in the comments. I'll compare against ClientContext.APPLET and pass WindowConstants.DO_NOTHING_ON_CLOSE from javax.swing, which means adding an import. The close-handling comment stays, since it explains why the listener is there. Probably ClientContext.APPLET equals 1, and that is worth a quick check before relying on it.

The same cleanup fits the shortcut-mask check in AbstractResourceConverter, which should use ActionEvent.META_MASK. It also fits WidgetFactory's list, which should use ULCListSelectionModel.SINGLE_SELECTION. I should confirm that each constant has the old literal's value. A test should show that an applet client still gets the applet view, that a frame still ignores the close button, and that "shortcut" still maps to "meta" only under the meta mask.